The sent gift detail screen still loads its card image, formats the amount and shows the payment card through helpers and calls the other gift screens no longer use. The received gift and confirm gift screens have moved to the project's common image loading, URL building, rounded-corner transformation, money formatting and card masking. This screen should match them, so that it builds against the same shared code. It should still show the image at the same size with the same corner radius, the formatted amount and the masked card digits. All gift screens then look and behave alike.

Right now the showGift path in SentGiftDetailActivity builds the image URL with imageUrlHelper.getImageUrl, then hands it to a request built through c.c.a.i_2.a(this).a(url). It applies a RoundedImageTransformation through an array typed c.c.a.d.g_2 and loads the result into cardImageView with a bare a(...) call. Those single-letter names are unclear and say nothing about what each step does. The amount goes through MoneyFormatter.formatAmount and the payment text through CardUtils.formatLast4. The imports point at shared.mobile.app packages for the URL builder and the transformation.

ReceivedGiftDetailsActivity and ConfirmGiftActivity are moving to Glide.with(this).load(url), typed as RequestBuilder<Drawable>. They call transform with a Transformation array and into for the target view. They use images.ImageUrlBuilder with buildUrl and getCornerRadius, and transformations.ImageTransformation. ConfirmGiftPresenter formats with MoneyFormatter.format, and ConfirmGiftActivity masks digits with CardUtils.maskCardNumber. Since the older helpers are probably going away with that move, this screen has to follow the same calls or it falls out of step. I want the same call pattern here rather than a separate wrapper. That keeps all three gift screens readable side by side and easy to change together.

The behaviour should stay the same. imageSize still comes from R.dimen.gift_card_image_width_sent_gift_details and feeds both buildUrl and getCornerRadius, so the requested width and the corner radius keep matching. The transformation keeps the same trailing 0 argument. The payment block still hides paymentTitleView and paymentText when there are no payment details, and only fills the text and brand icon when there are. CardUtils.getBrandIcon and the date formatting via sdf stay as they are. I still need to check that MoneyFormatter.format and CardUtils.maskCardNumber give the same output for the inputs this screen passes, including a null or empty last-four value.

The import list needs Glide and Transformation, and the new package paths for ImageUrlBuilder and ImageTransformation. I also need to look at how imageUrlHelper is provided here. The other activities mark their helpers with @Inject, and the field type here is already ImageUrlBuilder, only from a different package. A test should pin down three things: the image request uses the URL built from the gift's image id at the dimension width, with the rounded transformation; the amount text equals the formatter output; and the payment text shows the masked digits, with both payment views hidden when there are no details.